The JS-bridge event classes that WapAppInterface posts (cancel reply, comment user, update page, get params, report ping, jump-from-error, jump to forum comment, reward top list) live in a package named `x0`. That name says nothing about what it holds. They should sit in a package named for what they are, so the web-view bridge code is easier to read and maintain.

WapAppInterface pulls eight event classes from `x0`: CancelReplyEvent, CommentUserEvent, UpdatePageEvent, GetParamsEvent, ReportPingEvent, JumpFromErrorEvent, JumpForumCommentEvent and RewardTopListEvent. It also imports FollowUserEvent, TotalPageEvent and PingThreadEvent from `com.pelmevex.app107059.event.forum`. I am moving the `x0` classes into a `jsevent` package, which says they are events raised from the JavaScript side. I could fold them into the forum event package alongside the other three. I'd rather not, because these are bridge events and not forum-specific, so I keep that package as it is. `q0.ChangeReadStatusEvent` is probably a related case, but it is out of scope here.

In this file only the import lines change. The classes themselves need their package declarations updated, and every other importer of `x0` needs the same edit. Subscribers keyed on the class type also have to import the relocated types, or their handlers will stop matching. The check is simply that the project compiles and that posting each event still reaches its listener.